The dialog panel has several faults. Creating a dialog without a title crashes, even though the constructor's own null check suggests a missing title is allowed. Any body image passed to the constructor is thrown away during height calculation in modes 0, 1 and 2, so the dialog shows no image. In list mode the items are centred from the screen's left edge instead of the dialog's, so a dialog that is not at x 0 draws its items in the wrong place. The wait spinner's timer also keeps ticking after the dialog is dismissed. All four should behave correctly.

Today the constructor sets body to the passed image, then calls title.setText2 with no null check, so a null title throws right there. The width calculation also compares totalWidth against title.getWidth2() without a guard. Then recalcHeight switches on mode and, in cases 0, 1 and 2, assigns body from the static final fields such as bodyAlt and bodyMain. Those fields are all null, so any caller-supplied image is replaced with null. In paint, list items get x = (getWidth2() - item.getWidth2()) / 2, with no dialog offset added. Finally, the spinner Timer is created once and never cancelled, so a SpinnerTask goes on loading frames after the dialog is gone.

The title fixes are plain null guards in the constructor and in the width code. Without a title, the constructor skips the text refresh and the width code counts no title width. For the body, I want the mode-specific default used only when nothing was given, so I switch on body == null ? mode : -1. That keeps the mode cases unchanged when body is null. I still need to check that no default branch in that switch touches body, because -1 would land there. Changing the static fields themselves would not help, since they are final nulls and stripping the cases would drop the intended fallback.

For list items I add getLeft() to the centring offset. That value is probably the x this dialog was last painted at, since the base Widget paint stores left = x. It should agree with the x0 used for the title and button bar, but that is worth confirming.

For the spinner, the task needs to know which dialog it belongs to, so SpinnerTask gets the DialogPanel passed in. On each tick it checks whether the dialog's form still shows this dialog. If the form no longer does, it calls a package-private stopSpinner on the dialog. That method cancels the timer and nulls both timer and spinnerTask. A later paint in wait mode then creates a fresh task and timer, because both null checks in paint pass again. Calling cancel from inside the timer's own task is allowed. I rely on timer being non-null whenever the task runs, since the task is only scheduled on it. The check in SpinnerTask only stops when dialog.form is non-null, so a dialog never attached to a form keeps spinning as before.

Tests should pin down four things. A dialog built with a null title constructs and lays out without throwing. A supplied body image survives recalcHeight in modes 0, 1 and 2, while a null body still falls back. List items paint at the dialog's left plus the centring offset when the dialog is not at x 0. And once the form's dialog is swapped out, the spinner task stops and the timer is cleared, and painting wait mode again restarts it.